Car search filter choices aren't being kept for the places searched. The filter change receiver is now registered when the app starts and observes the car search state. Once a filter reset publishes the state, the chosen car classes should be stored for the pick-up and drop-off places. Right now later state updates never reach it.

Today createInstance builds a CarSearchService and then posts its not-started currentState to liveSearchState with postValue. That gives observers a value before any search runs. The catch is where the class first loads. Once the filter change receiver is registered from the application's onCreate, that registration is probably the first thing to touch the service, so the post happens there. A postValue only takes effect when its runnable runs on the main loop. If that runnable never runs in that application (in tests, for instance), LiveData keeps treating a post as pending. Every later postValue just replaces the pending value and never dispatches, so broadcasts of the state never reach the receiver.

Rather than moving the post elsewhere, I'll build the MutableLiveData with currentState as its initial value. That needs no main loop at all. It means declaring liveSearchState after currentState so the field is set when the initializer reads it. createInstance then only returns a new instance, and its comment should explain why nothing is posted.

A test should choose car classes on the filter screen and broadcast the current state. It should then wait until the filter selections storage holds those classes for the places.